Four picture-publishing screens each keep their own copy of the same logic. One copy records an upload's URL on the matching picture in the grid. The other works out which URLs to keep when a picture is deleted. Any fix to this behaviour now has to be made four times, and the copies can drift apart. The behaviour should live in one place, shared by the grid, and stay exactly the same.

Right now PublishCustomPacketContentActivity, UserPublishDetailActivity, UserModifyCardActivity and UserPublishCardlActivity all do the same two things by hand. When an upload answers, each scans datas for the first map whose "path" matches and that has no "url" yet. It puts the URL there and adds it to imagesMap, and if no such map exists nothing is added, which is the case for a picture deleted before its upload answered. In deletIcon each builds a list of every map's "url" and calls retainAll on imagesMap. A map still waiting for its upload gives null, which matches nothing in imagesMap.

I'm moving both pieces into static helpers on GridViewAddImgesAdpter, because that adapter already owns the map layout with "path". Its class doc can then describe "url" as well. I'm not giving the adapter its own URL list. That would change ownership and how imagesMap is kept in order. putUrl returns a boolean so each screen still decides whether to add to imagesMap. A test should cover duplicate paths filling in order, a path with no free entry returning false, and urls keeping nulls for pending uploads.